At the end of a season, the computer sometimes fires a coach "for relegation" even though the team did not actually leave its league. This happens in the last division of a country or a state championship, where there may be fewer replacement teams outside the divisions than the nominal relegation count, so fewer clubs really drop. The dismissal list shown to the player then gives a reason that doesn't match what happened. Relegation dismissals should only hit coaches whose teams truly left a league at the season turnover.

Right now each Liga's analisaDemissoes looks at its table and gives motivo 2, with 70% chance, to any computer coach in the bottom nRebaixados positions. BrasfootGame calls it for every league of every country, and Estadual calls it for each of its ligas. But in the bottom division only as many teams go down as there are clubs outside the divisions to replace them. A national team has getDivisao() == 0 when it is outside the divisions, and an Estadual keeps its waiting clubs in timesSemDivisao. So when that pool is smaller than nRebaixados, a team sitting in the nominal relegation zone keeps its place, yet its coach gets fired for relegation.

I'll have Liga.analisaDemissoes take the number of teams that really go down, and let the owner work that number out. Pais gets its own analisaDemissoes that counts the teams with division 0 and, for the last league, caps nRebaixados at that count. Upper leagues pass nRebaixados unchanged. Estadual does the same with timesSemDivisao.size(). BrasfootGame then calls the Pais method and stops looping over the leagues itself. I prefer this to Liga guessing, because Liga does not know whether it is the bottom division or how big the outside pool is. Whether this count matches what atualizaRebaixamentos actually does still needs a look.

In TemporadaTest I'll record getTodosTeams of every league of br and of every state league before the season turnover. After the turnover, every dismissal with razao 2 must name a team that was in some league before and is not in it now. Because the test checks membership and not table positions, it pins the behaviour down.